On the product sell detail screen, tapping "have intention" before the product detail has finished loading opens a purchase popup with no stock limit (zero) and no price or unit. That popup is reused on every later tap, so it never shows the loaded data. The popup should always reflect the loaded product details. The screen should also stop being referenced once it is destroyed.

Today the have_intention handler builds a ShopGoodsPopupWindow only when mPopupWindow is null. It passes in maxNumber, priceString, unitString and imageUrls and then keeps that instance for good. If the user taps before the detail response comes back, the popup captures maxNumber as 0 and null price and unit, and later taps reuse those stale values. Rather than rebuild the popup on every tap, I'll keep the lazy creation and throw away any existing popup once the response has been parsed. I'll do this in the success callback before the product type name is set, dismissing it and setting mPopupWindow to null. The next tap then builds a fresh popup with the loaded values, and if the popup is open at that moment it is closed rather than left showing stale data. The comment by the click handler has to be updated to say this.

Separately, onDestroy leaves the mMarketProductDetailActivity reference pointing at this activity. I'll clear it there, but only when it still equals this, so that a newer instance that has taken its place is not wiped. A test should tap before the response arrives, let the response land, tap again, and check that the popup shows the loaded stock, price and unit.